In the vehicle edit screen's view model, setting the vehicle expiry date runs a validator named as if it checks the registration field, but it only checks the expiry date. The misleading name makes the validation flow hard to follow and invites misuse. It should be renamed to reflect what it validates, with no change in behaviour.

When `VehicleEditAction.SetVehicleExpiryDate` arrives, the view model copies the new date into `uiState` and calls `validateRegistrationField()`. That function only looks at `uiState.vehicleExpiryDate`: when it is non-null and non-empty, it sets `vehicleExpiryDateNotValid` to false. Nothing about registration is involved. The name reads like a leftover or copy from a registration validator. A reader tracing the expiry-date flow would look in the wrong place, and someone adding a real registration check might reuse or edit this function by mistake.

I'll rename it to `validateVehicleExpiryDate()` and update the call in the action handler, leaving the body untouched. The function is public, so I still need to search the project, including tests, for other callers of the old name. Any I find must be updated in the same step. Since this is purely a rename, existing tests should pass once references are renamed. At minimum, a test should confirm that setting a non-empty expiry date leaves `vehicleExpiryDateNotValid` false, and that a null or empty date still produces the same result as before.